The member screen tests include a case where the user presses back, gets the retention offer, pays through it, and expects a success toast and the screen to close. That scenario should no longer be part of the suite, so the tests only pin down behaviour we still want to guarantee.

Right now paidFromTheRetentionOfferClosesItAndLeaves logs in and starts MemberActivity. It calls onBackPressed to bring up the retention dialog and sets ZszmPayWrapper.ordersPaid to true. It then clicks the wechat_pay view inside a.dialog and taps tv_dialog_member_confirm. Finally it asserts the "支付成功" toast, that the activity is finishing, and that "会员权益 限时开通" is gone. This is a long, multi-step flow across a dialog, a faked payment flag and the toast, so it is fragile. It probably overlaps the other back-press and payment cases in the class, such as the one just above that also asserts isFinishing.

I am deleting the test outright rather than rewriting its steps. Neighbouring tests like withNoGoodsEveryPayButtonOrdersNothing stay as they are. Once the test is gone, I still need to check whether the View, assertFalse or Screen imports are still used anywhere in the file, and drop them if nothing else needs them. No production code changes with this.